Dispatching an event through `dispatch(event, source)` attaches the source but drops the source's extra info. A button's ID and its ADJ_ neighbours therefore never reach handlers. Opening a menu this way, for example from a button tagged OPEN_MENU, does not find the menu to open. It should behave like an event built from the button.

Today `dispatch(Event, PlaybackControl2)` only calls `event.setSource(source)` and queues the event. An event built from its source already carries that source's extra info. This overload leaves the event's own map as it was, so a handler that reads keys such as "ID" gets nothing. The tests open menus both via `new Event(button, 1001)` and via `dispatch(new Event(1001), button)`, so the two paths have to agree.

I'll merge the maps rather than replace one with the other. I copy the source's extra info into a new `HashMap`, then `putAll` the event's own info over it, so anything the event already holds wins. Then I set the merged map on the event. I guard against a null source and a null extra-info map. I assume `event.getExtraInfo()` is non-null for a fresh event, but that still needs checking. A test should open a menu with the two-argument dispatch and a keyed button, and check that the menu becomes current.